After a feedback is submitted, the feedback list comes back with a fresh form at the top, but that form still holds the text and contact just sent. Tapping submit again resends the same feedback. After a submit, the form should come back empty.

Today FeedbackAdapter's FormViewHolder reads its two EditTexts into locals in the constructor, and onBindViewHolder does nothing for the form row. After a submit, the list is rebuilt with a new form item, but RecyclerView probably reuses the same holder. The typed text survives in the EditTexts, so the button sends the old feedback again. I keep the EditTexts as fields on the holder, along with the data item it is bound to. When the bound item is a different object, I clear both fields. I compare by identity rather than clearing on every bind. A rebind of the same form item, for example from a scroll or a notify, should not wipe text the user is still typing.

In FeedbackTest, after the submit opens FeedbackResultActivity and the list shows the sent entry at position 1, I wait for the holder at position 0. Then I assert that et_feedback_content is empty. That pins down that the new form does not carry the submitted text.